When I edit an existing ledger entry, pick a new date, and then open the date picker again, it jumps back to the entry's saved date instead of the date I just chose. That is confusing and makes it easy to undo a correction by accident. Reopening the picker should show the most recent choice.

When the entry is not new (!mIsNew), the click handler builds a Bundle for DatePickerFragment. It puts ledger.transaction_date under "dateAsText". The fragment reads that text as seconds and multiplies by 1000 to get milliseconds for the picker. Because the bundle always holds the stored value, any date picked earlier in the session is ignored when the picker reopens. The picked date lives in newTransTime, in milliseconds. So I should pass String.valueOf(newTransTime / 1000), which keeps the seconds-as-text format the fragment already parses. I prefer this to changing the fragment to accept milliseconds, because the fragment's contract stays the same. I also update its comment to say the value is the dialog's date, not the stored one.

Integer division drops sub-second milliseconds. That is harmless for a date picker. I still need to confirm that newTransTime is set from the stored transaction date when the dialog opens for editing. Otherwise the first open could show a wrong date instead of the saved one. A test should check both cases: editing an entry, picking a date and reopening the picker shows the picked date, and reopening without picking anything shows the saved date.